The text-to-image page renderer still takes its own private parameter object and returns its own result type. Meanwhile the rest of the app describes page size, margins, typeface, output format, the page label and divider, and the output location through the shared render configuration and result types. Callers have to translate between the two, and the field names no longer match. The renderer should accept the shared configuration directly and report through the shared result type. The pages it draws, the label band, the divider and the saving behaviour should stay as they are.

Today TextRenderer keeps a TextRendererParameter and returns a TextRendererResult from renderNextPage. It reads from the parameter in several places. setParameter builds the TextPaint with getFont(), toDimensionTextSize() and antiAlias. It computes footerHeight from hasFooter, and derives contentHeight and contentWidth from width, height and the four paddings. It feeds getContent() into StaticLayout, allocates the page bitmap with colorConfig, and draws the footer through createFooter(index), with a rule controlled by hasBorder and borderWidth. save compresses with compressFormat and builds the file from createFilePath(index). Every one of these reads has to move to the shared RenderConfig in app.render.

Most of the move is a one-to-one rename. width and height become pageWidth and pageHeight, and the paddings become marginTop, marginBottom, marginLeft and marginRight. getContent() becomes text and colorConfig becomes bitmapConfig. getFont() becomes the typeface property, toDimensionTextSize() becomes textSizePx, and antiAlias becomes antialias. The label text comes from formatLabel(index). compressFormat becomes format, and the file comes from getPageFile(index), which must still return a File because I call absolutePath on it. workingPath becomes outputDir. It has to stay writable, because renderNextPage still fills it with the external storage directory when it is empty. dividerWidth is probably an integer, since Paint.strokeWidth needs a float, so I convert it with toFloat.

One mapping needs care. The shared config calls the label flag showHeader, while this class draws the band at the bottom. footerHeight comes out of the content height, and drawFooter places both the divider and the text above marginBottom. I keep that geometry unchanged and only switch which flag gates it, in setParameter and in the draw path. I still need to confirm that showHeader really means "draw the page label band" and not a top band. If it does mean a top band, the drawing would be wrong. hasBorder maps to showDivider in the same way.

The result also changes. renderNextPage builds a RenderResult from the saved path, the error and a third value. That value is no longer the local success flag. It is whether ret stayed null, and the existing comment says that happens when no page was drawn. I need to check what RenderResult's third field means before I commit to this. If it marks "no more pages", then ret == null fits. If it means success, passing ret == null would invert success for every saved page. Either way, the local success variable no longer feeds the result, so I should check whether it is still needed.

I am not wrapping the new config in an adapter that rebuilds a TextRendererParameter. That would leave the parallel names alive, which is exactly what this work is meant to remove. Callers that still construct TextRendererParameter, or read fields off TextRendererResult, need updating too, and so does any code that depended on the old result's success semantics. Whether the old types can be deleted still needs a look.

A test should render a short text with a known page size and margins, once with the label and divider enabled and once without. It should check that the bitmap size equals pageWidth by pageHeight, and that the content height shrinks by one line height when the label is on. It should confirm that the pixels on the divider row are drawn only when showDivider is set. It should render with an output stream and expect the pseudo path "OutputStream[n]". It should render without a stream and expect the path from getPageFile. It should also cover an empty outputDir being filled in. Finally it should pin down the third result value on a drawn page and after the last page.